In ResidentRightsDetailActivity, the purchase-success dialog's photo sizing method holds its ImageView in a local called `viewById`. The name says nothing about which view it is, so the method reads poorly. The local should say it is the photo view, and the sizing behaviour must not change.

Right now `planningContainerSuccess(int height)` looks up `R.id.iv_photo` from `dialogResidentRightsBuySuccess` and stores it in `viewById`. It sets the layout height to 60% of the passed height and the width to that height times 0.56238, then sets the params back on the view. `viewById` only repeats how the view was fetched. Renaming it to `ivPhoto`, which matches the resource id, makes the method say what it sizes. The same kind of tidy-up applies in the other activities and the adapter that get renamed alongside this, where names like `textSize` and `initailIndex` were misleading or misspelled.

This is a pure rename of a method-local variable, so nothing outside the method needs updating. The arithmetic, the casts and the comment about the 1920 px example stay as they are. I also keep the read-modify-set pattern on the existing layout params rather than building new ones, so the params the dialog already has are kept. No new test is needed beyond confirming it compiles and the dialog photo still gets the same dimensions.